The content-stream object parser goes wrong in two places. When it reads a keyword that is blank after trimming, it does not set any current value. When it parses an inline image dictionary, it treats the result of hasNext() as though it were the parsed object. Inline image dictionaries should hold real name/value pairs, and a blank keyword should give a defined result.

In the keyword branch, readKeyword() is trimmed. If anything is left, it is interned as a PdfOperator and set as current. If nothing is left, current is not updated. My guess is that it then keeps the previous object, which a caller would read a second time. I want the blank case to set CosObject.nullObject() so every step produces a value. In the inline image code, the loop assigns hasNext() to name and to obj. For an IGenericEnumerator, hasNext() probably returns a boolean. That means the isInstance check against CosName can never pass, and the dictionary d set through setOperandTypes stays empty.

The fix that stays closest to the current loop is to use hasNext() ? next() : null for both the key and the value. This keeps the existing end-of-stream behaviour, since name turns null and the loop stops, and it keeps the later check for a PdfOperator terminator. A value that is missing at end of stream becomes null and is cast to CosObject without an error. A test should parse an inline image such as BI /W 10 /H 5 ID and check that the dictionary has both entries. It should also check that a blank keyword gives the null object rather than the previous value.